In the archive list, a finished file can only be played or paused in place from its row. There is no way to seek, export, share, copy or delete it from a player. Tapping a downloaded file should open the app's full spoken-text player for that file in a bottom sheet over the list. The sheet should close by itself once the file no longer exists. Files that are not downloaded yet should still be queued for download on tap. Rows and the empty state should also get the archive's shared icons: a file icon, a loading icon, and an empty-archive illustration.

Right now `ArchiveRoute` manages playback itself. It keeps a `playingPath` and builds a `VoicePlayer` around a fresh `MediaPlayer`, keyed on that path. A `DisposableEffect` prepares the file with autoplay and closes the player when the path changes or the screen leaves. Each row gets an `isPlaying` flag, which switches its icon between Pause and PlayArrow. The delete confirmation clears `playingPath` when the deleted file is the one playing. All a user can do with a finished file is start and pause it, while a full player with seeking, export, share, copy and delete already exists as `PlayerToolbar`.

I'll drop the inline playback and reuse that player rather than grow the row into a second, weaker one. Adding a seek bar and a share button to the route would duplicate what the toolbar and its view model already do. Navigating to a separate detail screen would lose the list context. A bottom sheet built with `rememberViraBottomSheetState(skipPartiallyExpanded = true)` and `ViraBottomSheet` keeps the user on the list. Inside, `PlayerToolbar` goes in a fixed 420.dp box with `compact = false` and `expanded = true`. Its two dismiss callbacks just hide the sheet, and the playing-index callback is a no-op, because the list has no notion of a current track. The player's lifecycle then belongs to the toolbar's view model. I still need to check that the view model releases its `MediaPlayer` when cleared, since the route no longer calls `close()`.

Tapping a file records it in `playerFile`, but the sheet renders `shownFile`, which is the row in the current `rows` with the same id. This does two things. The toolbar always gets fresh data for the file. And when the file disappears, whether deleted from the player or from the row's own delete dialog, `shownFile` becomes null and a `LaunchedEffect` hides the sheet. The sheet is composed only while it is visible and `shownFile` is non-null, so a stale item never reaches the player. Because of this, the delete action no longer needs to touch any playback state. I'll wrap the toolbar in `key(shownFile.id)` so that picking another file resets its local composable state. The view model's `onCompactChanged` also reloads only when the item id differs, so switching files reloads the audio while recomposition with the same file does not.

The row click keeps its first branch: a blank `filePath` still goes to `addFileToDownloadQueue`. Anything else now opens the sheet. `ArchiveRow` loses its `isPlaying` parameter. A downloaded file shows `ArchiveComposables.fileIconComposable()` instead of play or pause, and a pending one keeps the Download icon. Tracking and processing rows get the loading icon, and the empty state gets the empty-archive icon. The `MediaPlayer`, `Application`, `LocalContext`, `File` and play/pause icon imports go away.

Elsewhere, `PlayerToolbar` needs to compile against the new view model. It should read `viewModel.currentIndex` instead of `player.currentIndex`, pass `sheetState` to `ModalSheet`, and read playback position and duration through `intValue`. `ArchiveComposables` needs the `R` import, the right `AppColors` package, and `IconLabel`'s `label` and `color` parameter names.

Tests should pin down the following. Tapping a downloaded file shows the sheet with that file's title. Tapping an undownloaded one queues it and shows no sheet. Deleting the open file, from either the player or the list, hides the sheet. Opening a second file loads that file, not the first. The empty state and the in-progress rows render their icons.